In the booking history list adapter, the value read from the item's "name" field is stored in a local variable called as if it held the user's full name. That value is actually the course name shown in the course-name view. The misleading name should be fixed so readers aren't confused, with no change in behaviour.

In BookingHistoryArrayAdapter, the row-binding code reads currentItem.get("name") into a local called userfullname. It then writes that value into holder.courseName. It is either uppercased, when app_std_booked_user_name_uppercase is present and set to "YES", or passed through Utils.capitalizeFirstLetters. The variable ends up in the course-name field, so the name userfullname suggests a different meaning from what the row actually displays. That makes this block harder to reason about next to the other fields read below it, such as hour and hour_stop.

The fix is a pure local rename to courseName, which matches the holder field it feeds. The settings key also mentions "user_name", but it is a configuration key that is probably read elsewhere and set externally, so I leave it alone. Renaming it would break existing configuration. Nothing outside this method refers to the local, so no other code has to change. Behaviour is identical, including a null "name" value still failing the same way. Any existing test of the uppercase and capitalize branches should still pass unchanged.